The "Change game" picker dialog's heading is set as the window title, which some dialog themes can hide, so the picker may show a bare list with no label. The heading should always appear, with the content padded from the dialog edges, matching the Options/Statistics dialog.

Today the `CardMesh` constructor builds a `Dialog`, calls `setTitle("Change game")`, and sets as content a vertical `LinearLayout` with the game `ListView` (height 0, weight 1) and a Cancel button. Whether that title shows depends on the dialog's theme, because some themes drop the title bar. The content also has no padding, so the list and button sit against the dialog edges. `ItemController` is getting the same treatment: it drops `setTitle` and adds its "Options"/"Statistics" heading as text inside the padded box. I'll do the same here so both dialogs look alike.

I'll drop `setTitle` and create a `TextView` reading "Change game". I'll put it first in the box, above the weighted list, so the list still fills the remaining height and Cancel stays at the bottom. I'll pad the box 32 on every side. Those are raw pixels, not dp, which matches `ItemController`. A test should check that the content's first child is a `TextView` with that text, followed by the list and then the Cancel button.